In ValidationsUpdater, the array read from the response under TYPE_VAL sits in a variable called typeJson, though it holds validation records that are parsed into ValidateGson objects. The name misleads readers into thinking it holds types. Rename it so the code reads truthfully, with parsing behaviour unchanged.

When the response has TYPE_VAL, the updater pulls a JSONArray into typeJson. It creates the validates list only when that array's length is greater than zero. Then it loops over each element, turning it into a ValidateGson with gson. The name typeJson is probably left over from a types updater. Every element is a validation record, so the name clashes with validates, ValidateGson and the class name. It also makes TYPE_VAL look like a key for types.

I'll rename the local to validationsJson everywhere it is used: the length check, the loop bound and the getJSONObject call. Nothing else changes. The variable is local to this block, so no other code refers to it. Renaming TYPE_VAL itself would spread further, and it needs a look elsewhere first, so I'm leaving it alone. This is a pure rename. Existing tests should pass as they are. At most, a test could confirm that an empty array still leaves validates null.